The fragments, dialogs and views still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and clutter the code. The view lookups should read cleanly with the casts gone and behaviour left unchanged.

In MeasuermentListFragment, the RecyclerView passed to setupRecyclerView and the FloatingActionButton fbAddNew are both obtained with explicit casts on rootView.findViewById. The platform's findViewById is now generic, so the return type is inferred from the assignment target or from the parameter type of the called method. That makes these casts redundant. They only produce warnings. The same pattern shows up in MeasuermentBaseTabFragment, DashboardFragment, Dialog_Fragment, TabLayoutView and SuperSnackbar. SuperSnackbar also carries a pointless int cast in a log line, and its ImageView import becomes unused. I'm cleaning all of them in one sweep rather than suppressing the lint check.

The risk is overload ambiguity. Where the target method has a single signature, such as setupRecyclerView or setColor, inference works. I should check that setBulletText and setupWithViewPager don't have overloads that make inference ambiguous. I'll keep casts where a method not declared on View is invoked directly on the result, as with setAdapter on the ViewPager. Nothing changes at runtime, so a clean compile plus a quick smoke test of the list, the tabs and the snackbar is enough.